Screens that show or spend coins each reach the event bus and the theme repository in their own way. The bus comes from different packages (core, event, events, bus), coin-change events go by several names, and the coin balance is read through a different call on nearly every screen. The coin shop screen still uses the old core bus and its Events.CoinsChangedEvent. It should listen on the same app-wide bus and event type as the other screens, and read and write coins the same way they do, so that a coin change made anywhere updates its balance label.

Right now CoinsActivity imports RxBus and Events from core and subscribes with RxBus.observable(Events.CoinsChangedEvent::class.java). Every coin access goes through a getThemeRepository() call. That includes the daily gift check against lastCoinDate, setting lastCoinDate after the 30-coin reward, the initial coinCount label, the refresh inside the event subscription, and addCoins. The other screens are being moved onto app.event.RxBus and app.event.AppEvent, and they listen with RxBus.listen. ConfigStickerActivity, InstallCustomIconActivity, CustomWidgetActivity and MainActivity all subscribe to AppEvent.CoinsChangedEvent. If this screen stays on the core bus, it probably sits on a separate stream. Then a coin change published by the other screens might never reach it, and its own addCoins might never reach them.

The fix is mostly mechanical. I switch the imports to app.event and change the subscription to RxBus.listen(AppEvent.CoinsChangedEvent::class.java). I keep observeBackgroundAndCompute() and the o6 subscriber exactly as they are. Then I replace getThemeRepository() with the themeRepository property from app.extensions. This file already uses coins and lastCoinDate as properties, so only the receiver changes. I could keep the old extension function and just swap the bus, but the other screens are dropping that function too, and a half-migrated file would be confusing. The other extension imports (formatDateUs, observeBackgroundAndCompute, setBackPressedAction, showInterstitialAdToFinish) stay on the extensions package, and I leave them alone.

The gift logic has to behave exactly as before. When lastCoinDate != today, the user gets 30 coins and lastCoinDate is set to today, so the reward can be claimed once per day. The disabled colour on tvGift is applied both after claiming and on setup when lastCoinDate == today. I don't touch any of these comparisons. In addCoins, repo still holds the same repository, so repo.coins += coins writes through the property. I still need to confirm two things elsewhere: that the themeRepository property exists with coins and lastCoinDate, and that whoever publishes the coin-change event now sends AppEvent.CoinsChangedEvent on app.event.RxBus. I also need to check whether anything still depends on the core bus.

For tests, I want to pin down three things. First, claiming the gift once in a day adds 30 coins and sets lastCoinDate, and a second tap the same day adds nothing. Second, publishing AppEvent.CoinsChangedEvent on the shared bus updates coinCount with the repository's current coins. Third, the label shows the stored balance when the screen first opens.